Across the UI code, every access to a screen's view binding is wrapped in an explicit cast to the concrete binding class, for example the message screen's play listener casting the result of `getBinding()` before touching `videoCard` or `ivStreamCover`. The casts make simple visibility toggles hard to read, and each one drags in an extra databinding import. They also hide type mistakes until runtime. The binding accessors should hand back the correct concrete binding type, so callers can use the views directly and mismatches fail at compile time. Behaviour on screen must not change.

Right now `LivePlayListener` reads `this.activity.getBinding()` and casts it to `ActivityMessageBinding` every time it touches a view. `onPlayStop` shows `ivStreamCover`. The other two callbacks share one pattern: if `videoCard` is not yet visible and `getOtherInfo()` is non-null, they call `updateTopLayout(infoOtherResp, this.items)`, then show `videoCard` and hide `ivStreamCover`. The remote-device callback only does this when the state is `ZegoRemoteDeviceState.OPEN`. The cast exists because `getBinding()` probably returns a generic or base binding type here, so the compiler cannot see the concrete fields.

Several classes have this same cast: the web close listener, the game-call animation listener, the drag-photo controller, the player event handler, the task dialog tab listener and the password watcher. So I am fixing the accessors' declared types, not just tidying this one file. I expect the activities and fragments are built on generic base classes such as `BaseVbFragment`, and `getBinding()` probably returns the concrete type once the subclass passes its binding class as the type argument. Each screen and base class that feeds these listeners still needs a look to confirm it declares the right parameter. A local typed variable in each listener would be less churn, but it keeps the unchecked cast and the imports. Fixing the type at the source removes both and moves errors to compile time.

Edge cases to watch: `PlayerEventHandler` serves two fragment types, each with its own `llSignal` from a different binding. Each overload must resolve through its own fragment's typed accessor. The web screen uses `getMBinding()`, not `getBinding()`, so that accessor needs the same treatment. Nothing else in the listener logic changes. The visibility-check order, the null check on `getOtherInfo()` and the early return on non-OPEN device states all stay as they are.

Since this is a typing change, the compiler is the main check: removing the imports must still build. A test should pin down that the first play or camera-open event with loaded info rebuilds the top layout exactly once and ends with `videoCard` visible and `ivStreamCover` gone, and that `onPlayStop` makes the cover visible again.